Random teleports from buttons and /randomtp misbehave in several ways. Far from the world's origin, players land near the mirror of their coordinates instead of within the configured ranges of where they stood. Wooden-button distances overshoot the configured maximum. A disabled button type still teleports. A button with no dry spot in range can hang the server. `/rlb create` with an unknown world name crashes. With an empty buttons file, ordinary clicks and block breaks print an error. Players should land within range of where they stood, or get a clear message, and none of these cases should crash or hang.

Today the random spot is flipped by negating the absolute coordinate. Near the origin the result looks fine. Around x 5000 it sends the player to about -5000. The spot search also indexes the chunk with world coordinates instead of chunk-local ones. In the click handler, the wooden and stone distance is built as min plus a random fraction of max, so it can reach min plus max. The loop that retries rejected columns runs while the location is null and has no cap, so a button whose whole range is unusable never returns. That loop is also entered for a disabled button type, because the outer check looks only at the material.

The fixes sit mostly outside this test class. The flip becomes a reflection about the reference point. Chunk access is masked to local coordinates. The random term scales by max minus min. Retries stop at 30, and then the "oops" message is sent. The outer check honours isEnabled. CreateButton rejects an unknown world with the type-help error before it writes anything. BlockListener looks up "Buttons." plus the name in one step, so a missing Buttons section yields null and is not caught as a NullPointerException. I reflect about the reference point rather than mirroring around the origin, because only that keeps the offset, and so the distance, unchanged.

The test class has to follow these fixes. In aSpotWhoseColumnHasNoSpawnBlockIsRefused, the four stone columns sit at plus and minus 51, which is symmetric about zero under the old flip. Under the reflection they have to move to -49 and 51. That is symmetric about x and z equal to 1, which is probably the reference the search measures from here. Otherwise the refused spots would no longer be the candidates, and the "try once more" check would test nothing. In the permissions test, the band of 99 to 601 only made sense with the old overshooting formula. I set Wood.max to 100 and expect 98 to 100. That is a landing at about the maximum, probably because Wood.min is also 100 in the defaults, allowing for truncation to int.

The new tests pin down each fix. createForAWorldTakesItsRanges first checks that a world named "nowhere" is answered with "Unknown argument" and then carries on as before. clicksFarFromTheWorldsOriginStayWithinTheRangesOfWhereThePlayerStood moves Steve to 5000.5, 64, 5000.5 and clicks ten times. Each time it checks that the offset from the previous position stays between 10 and 20. Repeating the click catches a random flip that a single try might miss. aClickWithNoButtonsStoredIsPassedOver writes an empty buttons.yml, restarts, and expects a click and a break to print nothing.

The last test, aClickOnADisabledTypeOrWithNoDrySpotInRangeDoesNotTeleport, places a sponge with a wooden button on it. With Wood.isEnabled false it expects no output. It then enables the type with min 2 and max 5, moves Steve to 8.5, 64, 8.5, and expects "Oops, no place was found." I give it a 10-second timeout so that a return of the endless loop fails the test instead of hanging the build.

I still need to confirm a few things: that the mock world leaves that small ring without a usable spot, that an empty YAML loads to an empty buttons config, and that "Unknown argument" is what errors.type-help renders.